The sensor-combination routines (combine2sensorsM1, combine2sensorsM2, combine3sensors, combine4sensors) open several input files and one output file. They close them only when everything succeeds. If a read fails partway, or an input file is missing after earlier ones were opened, or a malformed line makes the string slicing throw, the files stay open. On some platforms that keeps the output file locked and unfinished, and repeated runs pile up open handles. Every input and output file should be closed on every exit path. On success the output should stay exactly as it is today.

Each of the four methods declares its FileReader, BufferedReader, FileWriter and PrintWriter at the top. It opens them one after another inside a try, then closes them by hand as the last statements of that same try. The only catch is for IOException, which is logged. So the close calls run only when every earlier line completes. If FileReader for file2 throws because the file does not exist, the reader on file1 is never closed. If a readLine fails midway, all of them stay open. The comments already note one more path: when a line has no ";", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so it skips both the close calls and the catch, and every handle leaks, including the output FileWriter.

The cause is that cleanup lives in the normal flow rather than in something that always runs. I want the runtime to close the handles, so I'll turn each try into a try-with-resources that declares all the readers and writers in the header, in the order they are opened today. They are then closed in reverse order no matter how the block exits. The hand-written close sequences go away, and so do the variable declarations at the top of each method, because the variables become resource-scoped. The other locals, such as hl1, dimNames1, qtdInstances and qtdDim, stay where they are.

I considered a finally block with null checks for each handle, the same shape used elsewhere for a writer that has to be closed. With up to ten handles in combine4sensors that means ten guarded closes, each possibly throwing, and a lot of nesting to get right. I also considered declaring only the BufferedReaders and PrintWriter as resources and wrapping the FileReader or FileWriter inline. That is shorter, but if the wrapper constructor failed the inner stream would leak, and the current code already names every layer. Declaring each layer separately keeps the existing names and guarantees every opened stream is closed. Closing a BufferedReader also closes its FileReader, so the FileReader's own close runs a second time. That is harmless, because close on these streams has no effect once they are already closed. The same holds for PrintWriter and FileWriter.

On edge cases, the runtime exceptions from substring still propagate to the caller after this, since the catch clause does not widen. But the files are now closed on the way out. If a close itself throws an IOException after an otherwise normal run, it reaches the existing catch and is logged. If the body already threw, a close failure is attached as suppressed instead of hiding the first error. The writer is created with autoflush, so lines written before a failure have already been flushed. A partial output file remains, just closed. The logging still names SensorsCore as the logger class, and I leave that untouched.

Nothing else in this file depends on those method-level variables, because they were only used inside the try. On a successful run, the output lines are produced by the same reads and writes as before, so the content should be identical. Other readers in the project that follow the same close-at-the-end pattern probably want the same treatment, but that is separate work.

A test should combine small well-formed sensor files and check that the output matches the current format exactly. It should then trigger a failure partway, with a missing second input or a data line without ";". After that failure, the test should confirm the output and input files can be deleted or reopened, meaning no handle was left open.